In the account history list, searching and scrolling do not work together. When a search filter is active and the list pages in more records from the server, the new records are appended straight into the visible list without being filtered. They are also never added to the full unfiltered list, so clearing or changing the search later loses them. The paging offset is also wrong while filtered. Loaded pages should stay part of the history and respect the current search.

The adapter keeps two lists. arraylist is the full set of loaded payments, and ACCOUNT_LIST is what is displayed. filter() rebuilds ACCOUNT_LIST from arraylist. When the bound position reaches the last item, the pagination logic computes the offset from getItemCount(). That count is probably the size of the displayed list, so under a filter it gives too small an offset and re-requests rows already loaded. When a page arrives with status "PAYMENT", the code adds Constant.PAYMENT only to ACCOUNT_LIST. arraylist never grows, so a later filter() or an empty search drops everything past the first page. Unmatched rows also show up while a filter is active.

I'll remember the lowercased query in a field set inside filter(). On load I'll always append the new page to arraylist. If no filter is active, I append to ACCOUNT_LIST as today. Otherwise I re-run filter(filterText), which rebuilds ACCOUNT_LIST from the whole set. The offset passed to loadAccount comes from arraylist.size(). The trigger still uses getItemCount() >= 50, so a narrow filter may simply stop paging; I'm leaving that as is. I still need to check that filter() doesn't call notifyDataSetChanged in a way that conflicts with the one after loading. A test should page with an empty query, with an active query, and then clear the query. It should check that all loaded rows come back and that the offsets are sequential.